When a user without an access token on the service projects page follows the link to obtain one, the round trip does not bring them back to the same service query. A query with spaces, colons or ampersands is mangled. The callback should return exactly the query that was asked.

Today the controller builds the callback URL by appending `query` raw after `serviceQuery=`. It then encodes the whole callback once, as the `callbackUrl` parameter of the token request. That single encoding only protects the callback as one value inside the outer URL. When the accounts side redirects back, the inner URL is parsed on its own, so anything in the query that means something in a URL is misread. A `&` starts a new parameter, a `+` turns into a space, and so on. The value that comes back then differs from what the user searched for.

The fix is to encode `query` with `WebUtil.encode` before appending it, and to keep the outer encoding, so it is encoded twice in total. The applications controller has the same flaw with `applicationName` and needs the same treatment. The tests should follow the real `accessTokenUrl`, pull out `callbackUrl`, run the token round trip with it, and check that the returned parameter decodes to the original value, e.g. "key: ci-server" or "{CI server}".